The live stream list fragment is out of step with the rest of the live-streaming package, which is moving onto the app's own `R` class and the ExoMedia and YouTube player library types. It still goes through the `app.resources` id holders and `app.listener` interfaces. It calls the video view, YouTube view and socket through one-letter methods whose meaning is unclear. It also uses old names for bindings, statics and helpers. The fragment should build against the same resources and player APIs as its sibling screens, with readable calls. Playback, cover, banner and tracking behaviour should stay the same for users.

Today the fragment gets its resources from `ResourceIds`, `StringIds`, `ColorIds` and `LayoutIds`. Its listeners come from `app.listener` (`ErrorListener`, `BufferUpdateListener`, `CompletionListener`, `SeekCompletionListener`). The YouTube side is typed as `LiveDataHolder` and `PlayerStateTracker`. Player control uses calls like `liveVideo.o()`, `d()`, `n()`, `h()`, `k()` and `l(...)`, plus `youtubePlayer.i()` and `socket.y()` / `B()`. Those names are unclear. The sibling activities are already switching to `com.dradadex.projectx.R` and the ExoMedia `On*Listener` interfaces. This fragment has to follow so the package shares one vocabulary.

I'll map each call by what the surrounding code expects. The `takeIf { it.d() }?.o()` guard before showing the cover reads as "if playing, stop", so it becomes `isPlaying` and `stop()`. In `onPlayerPrepared` and after a seek completes, `n()` is clearly start. `h()` in `onPause` is pause, and `l(seekTime)` is `seekTo`. `k()` restarts the video when the floating window is not running, so it becomes `restart()`. The YouTube view's `i()` in `releaseResources` and `showCover` becomes `release()`. The socket's `y()` and `B()` become `connect()` and `disconnect()`. `YouTubePlayerTracker` exposes `state`, not `currentState()`, so every PLAYING check changes accordingly. I'd rather adopt the library types directly than keep the local wrapper interfaces, because the rest of the package is dropping them.

Several project names also move. The binding fields become `recyclerView`, `fab` and `container` in place of `recycler`, `homeButton` and `contentLayout`. The statics on `LiveStreamingActivityNew` become `coverUrl` and `streamUrl`. Some helpers are renamed: `getTypeface`, `trackEvent`/`logEvent` and `CouponsCallback`. `liveTag` takes `setStrokeWidth`/`setStrokeColor` setters. The layout is `R.layout.fragment_live_list`. Every one of these still needs a check against the real layout XML and the helper classes before I rely on it.

Two spots change more than names. First, `contentBinding` no longer comes from `binding.livePlayer`. It is inflated with `LivePlayerBinding.inflate` into `binding.container` with attach set to true. That works only if `container` is the right parent and nothing else in the layout already includes the player, so the XML needs a look. Second, `onActivityResult` currently calls `setTrackType("pageview")` and `setTrackPage("live")`. I want a single `setCurrentPage("live")`. I need to confirm it still records a pageview, or tracking quietly changes.

In the `start_stream` listener I'm dropping the writes to `LiveStreamingActivity.cover` and `urlStream`, along with that import. Apart from a log line, the fragment only reads the `New` statics. Any remaining reader of the old fields would then see stale values, though, so I'll search for them. Some behaviour has to stay untouched:
- `showCover` and `showBanner` still prefix "https:" when it is missing and write the result back into the shared value.
- The `loadData` spinner still stops on a null result.
- The video path still runs only on Wi-Fi with no `FloatingWindow` service.
- The header still hides when `streamUrl` is empty.

A test should pin down a few things:
- The header plays only when `MainActivityNew.isLiveStreaming()` is true and `streamUrl` is non-empty, and hides otherwise.
- `showCover` turns a protocol-relative `coverUrl` into an https one and leaves an https one alone.
- In `showCover` and `showBanner`, the YouTube view is released only when the tracker reports PLAYING.
- `onPause` pauses the video.
- `onActivityResult` seeks when a seekTime extra arrives, starts playback otherwise, and restarts or shows the cover depending on the floating window.
- A refresh hides `container` and a loaded list shows it again.